When the camera screen first sets up its settings list, the layout manager for the recycler view is built with just an orientation value. That form does not match the layout manager's usual constructors, so the list may fail to build or misbehave. It should be vertical, non-reversed, and bound to the activity.

Inside StopMotionRunnable, when abstractCameraActivity.cameraHelper is null, the code builds a MixedListAdapter and a LinearLayoutManager. It then attaches both to the binding's recyclerView. The LinearLayoutManager is currently made with a single int argument, 1. The standard LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverse-layout flag. A lone int therefore probably does not resolve, or hits an unexpected overload. Either way, the manager is never tied to a context.

I'll switch to the three-argument form: abstractCameraActivity as the context, 1 for orientation, and false for reverseLayout. That keeps the vertical intent of the existing 1 and gives the usual top-down order. The single-Context constructor would also give vertical, but spelling out the orientation keeps the current value visible. Nothing else here needs to change, because the adapter and the setLayoutManager/setAdapter calls stay the same. A check should confirm that the list builds and scrolls vertically in the normal, non-reversed order.